Once the card reader feature has been reset, it cannot be brought back. A later initialize or prepare message does nothing, connect and feature-flag requests go on to the native card reader that was already terminated and freed, and a second reset terminates and frees it again. Reset should return the feature to the uninitialized state: initialize and prepare should create a fresh native card reader, requests before that should be answered as "not initialized", and repeated resets should do nothing.

Right now every "is the native reader live?" check in CardReaderFeatureV2 relies on `this::cardreader.isInitialized`. That property only says the lateinit field has been assigned at some point. Nothing clears it. So `resetIfInitialized` calls `cardreader_term` and `cardreader_free`, and the field still counts as initialized. After that, `initialize` returns early and never builds a new reader. The connect and `SetLcrFeatureFlags` branches pass the freed pointer to native code. Another reset frees the same pointer a second time.

A lateinit field cannot be put back into the unassigned state, so I'm adding a private boolean that follows the native reader's lifetime. `initialize` sets it to true only after `cardreader_initialize` returns. `resetIfInitialized` sets it to false before calling term and free, so a re-entrant or repeated reset sees the reader as gone. The connect and feature-flag guards read this flag in place of `isInitialized`. I'm leaving the field lateinit rather than making it nullable. That keeps `cardreaderPointer()` returning a non-null type and avoids changing its callers. The drawback is that `cardreaderPointer()` can still hand out the stale pointer after a reset. Anyone who calls it probably needs a look, but its contract is not something I'm changing here.

Tests should cover these cases. Initialize, then reset, then initialize again calls the native initialize twice. Connect after a reset returns the not-initialized output and does not call `cardreader_connect`. Two resets in a row call term and free only once. A second initialize without a reset in between still does nothing.